The Robolectric tests for task creation cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. These casts are redundant and clutter the helpers. Compilers or linters may also warn about them. The tests should read cleanly without redundant casts and keep behaving exactly as before.

In CreateTasksListTest, the addTask helper clicks the addTask view, fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), and casts it to AlertDialog. It then fills in the edit field and clicks the positive button. The long-click deletion path makes the same cast inline before calling getButton. TaskViewsTest does the same thing with fully qualified android.app.AlertDialog. The casts are there because getLatestAlertDialog() probably returned a more general dialog type in an older Robolectric. The version in use probably returns android.app.AlertDialog directly, so the casts do nothing.

I'll remove the casts in both places in this file and the matching one in TaskViewsTest. I'll keep the local variable typed as AlertDialog, and I'll keep the EditText cast, since findViewById still needs it. Before that, I need to confirm the return type in the Robolectric version the project depends on, so the code still compiles. No new test is needed. The existing add-task and long-click-delete tests should keep passing, and that shows behaviour is unchanged.